When an Apple user gives no e-mail, the sign-in screen's e-mail dialog accepts anything typed without marking an invalid address. Its "Ok" registers straight away rather than giving the kept provider user the e-mail and signing it in, registering only when the back end does not know it. Both should work.

The dialog's "Ok" goes through hideInputEmailDialog. The view model is moving to write the typed e-mail into the kept provider user in credentials. Two collectors then react: one watches the state's e-mail and one watches the kept user. They select their keys through FieldSelector.userKey and FieldSelector.credentialsKey, which do not exist yet. I add them as aliases of providerEmailSelector and emailEmptyCheck rather than renaming those, because other code probably still uses the old names. Case 1 of FieldSelector still casts to EmailCredentials and reads its email field. The flow it now sees carries the provider user, so the cast becomes SocialUser and the read becomes getEmail(). UiStateUpdater needs the same cast.

The selector keeps its three outcomes: null when the user or its e-mail is null, otherwise whether the e-mail is empty. Because the key only changes when emptiness changes, an e-mail filled in once should trigger a single sign-in. A test should type a non-address such as "apple-user" and see "Email text field error". Typing the real e-mail should clear that error. Pressing "Ok" should then open the main screen.